Sharing to Weibo from the share panel on ShareActivity3 does not reliably report its outcome. The Weibo app answers a share by starting the sending screen again, and because this screen is singleTask that answer arrives as a new intent. Today the answer is not carried back to the panel that made the share, so the success, failure and cancel messages can go missing. The outcome of a Weibo share made from the panel should always be shown, as it is for other share targets.

Today the cancel and failure tests only tap 微博 and then check the screen, which assumes the result comes back at the moment of the tap. The success test does not use the panel at all. It builds its own Weibo API from WeiboShareSDK.createWeiboAPI, sends a bare SendMultiMessageToWeiboRequest, and feeds the started activity back through newIntent. So nothing checks that a share begun by the panel's own button is completed by the Weibo app's answer. That answer comes back as the sender being started again, which for a singleTask screen means onNewIntent on the host. The host probably has to pass that intent on to the panel's Weibo handler so it can call the response handler and show the toast. That wiring lives in the activity and panel code, which I still need to check and change.

The tests need to model the real round trip. I'm adding one helper that taps the 微博 button and then hands the next started activity to controller.newIntent. All three Weibo tests use it, so each one goes through the panel's own request. The manual API construction in the success test goes away.

Each case should pin down one thing. On cancel, the request still carries the 【title】, name and link text and an image. On ERR_FAIL, the latest toast starts with "分享失败". On ERR_OK, it reads exactly "分享成功". A panel that ignores the new intent, or a host that does not forward it, should fail all three.